After an order is placed, a server response whose status is "Failed" or "FAILED", instead of exactly lowercase "failed", is treated as a successful payment whenever payment data is present. The user then sees a success message for an order that actually failed. A failed status should be recognised whatever its letter case, so the user is routed to the failure path.

In the response handler, both the NRP branch and the non-NRP branch decide success with the same test: `paymentData.length() > 0 && !orderStatus.equals("failed")`. `String.equals` is case-sensitive, so any capitalisation of "failed" other than all lowercase passes the check. The code then builds the success Bundle with type "success" and title "Payment". Elsewhere in the same branch the purchase type is already compared with `StringsKt.equals(activity.purchaseType, "NRP", true)`, which ignores case. I will use that same call, with ignoreCase set to true, for the status in both places. That keeps the two success paths consistent with each other, and it avoids the null risk of calling `equals` on `orderStatus`.

The later fall-through comment says the failure screen is reached only for an exactly "failed" status, so that comment needs updating. Whatever checks sit between the success blocks and that point still need a look, to confirm that a mixed-case "Failed" reaches the order-status screen rather than some other exit. Tests should cover "failed", "Failed" and "FAILED" with non-empty payment data, on both the NRP and non-NRP paths. None of these should produce the success Bundle. A status such as "success" with payment data should still produce it.